The WeChat auth/pay handler now keeps its listeners as LoginCallback2 and routes them through LoginCallbackRouter. ForwardingResponseListener still implements and holds the older RequestCallback and takes ApiResponse in onFailure. It no longer fits what the handler passes around. The forwarder should speak the same callback type so that failures and WeChat responses keep reaching the registered delegate.

ForwardingResponseListener is a thin pass-through. setDelegate stores a delegate. onFailure and onResp each copy that field into a local, check it for null, and call the same method on it. The type involved is still RequestCallback, with failures carried as ApiResponse. The handler builds this forwarder and hands it to LoginCallbackRouter next to lists of LoginCallback2, and the router's onFailure takes a Settings2. The mismatch is in the types only, not in the behaviour.

I'll switch the implemented interface, the delegate field, the setDelegate parameter and the local variables to LoginCallback2. onFailure will take Settings2. The null-guard and the forwarding logic stay the same. I'm not adding an adapter between the two interfaces, because that would leave two parallel callback types in use. The other overridden methods between onFailure and onResp probably need the same retyping, and any remaining callers of setDelegate still need a look. A test should check that each callback reaches a set delegate unchanged, and that nothing happens when no delegate is set.